The app navigation host has no destination for the new home screen, so navigating to the home route does nothing. The home screen, with its tab header and activities page, needs to be reachable from the main nav graph like the other feature screens.

AppNavHost builds its graph from route(spec, content) pairs: MyAccountRouteConfig, ScheduleConfig, ValdaRenRouteSpec, and JalnoRelRoute with an inline lambda. The home2 package probably exposes a route spec, HomeNavigationItem, and a ready-made composable entry, HomeComposables.homeRoute. Neither is registered, so the home destination never resolves. I'll import both and add a route line next to the others. I'll pass homeRoute directly rather than wrapping it in an inline AppTheme lambda the way JalnoRelRoute is, assuming homeRoute handles its own theming. That still needs a look.

Alongside this, the home tab pieces PageLambda and BottomSheetBarLevelState stop being classes that implement the composable function type. They become plain functions that return composable lambdas, likely so the home route can compose them cleanly. An unrelated RehabOverviewScreen import also gets moved to its app.ui.compose path. A test should check that navigating to HomeNavigationItem's route renders the home screen, and that page 2 shows ContentLayout while other pages render nothing.